Two problems in the UI bridge. Enabling pull-to-refresh without a color currently fails, because an empty color value is treated as invalid. Calling it with no color should turn refresh on and keep whatever color is already set. Also, when a dialog fails to show, the JavaScript side gets no reply, so callers wait forever. Such failures should be reported back as an error.

In pullToRefreshEnable the color string from jsonObject.optString("color") always gets a "#" in front and goes to Color.parseColor. An empty string becomes "#" and throws before webView.post runs. So a page that only wants refresh turned on never gets it. I'll check TextUtils.isEmpty(color) up front. Only when a color is present do I parse it and, inside the runnable, call host.setSwipeRefreshColor. Otherwise I leave the host's current color alone. I rejected substituting some default color, because that would overwrite a color set earlier. A non-empty but malformed value should still throw from parseColor as before. The enable flag and the OnSwipeRefresh putPageParam with callback.getPort() stay unchanged. A test should cover three cases: empty color enables refresh with no color call, "ff0000" sets #ff0000, and a malformed value throws.

In the dialog path, messageDialogFragment.show is wrapped in a try. The catch only calls printStackTrace, so the callback is never answered. I'll add callback.applyFail(e.getMessage()) in the catch. It's worth checking that e.getMessage() can be null and that applyFail accepts that. A test should force show to throw, for example with no fragment or activity, and assert that a failure is delivered.